The popup builder chains in the party room tips code are wrapped in redundant nested parentheses. This makes them hard to read and inconsistent with ordinary fluent style. Clean them up so the chain reads as one straight call sequence, with no change in behavior.

The tips popup in PartyRoomDelegate is built by calling EasyPopupWindow.create() and then chaining setContentView, setFocusable, setOutsideTouchable, setTouchable, setBackgroundDimEnable, attachTo(activity) and apply(). Two sets of parentheses wrap parts of that chain: one closes after setBackgroundDimEnable(true) and another after attachTo(activity). They do nothing. Each call already returns the object the next call is made on, so the grouping does not change the order or the result. It only adds visual noise, and the odd grouping hints at a precedence or cast issue that isn't there.

I will drop the extra parentheses and keep every call and argument exactly as it is. The result is still assigned to popup and then to tipsPopup. The same pattern appears in MoreTabTipsDelegate's builder chains, so I will clean those up together. No test is needed beyond checking that it compiles and the tips popup still shows and dismisses as before.